The observer that drives the results, notes, card payment, class item and product screens is full of casts that add nothing. View binding fields are cast back to the type they already have, screen widths go through a pointless int-to-float-to-int round trip, and one state object is cast just to be null-checked. This noise makes the layout and threshold logic hard to read, and it keeps imports alive for widgets the file no longer names. I want the casts and unused imports gone with no change in behaviour, matching the same tidy-up in the player controls listener and the sheet state observer.

Right now nearly every binding access in `ScreenObserver` is wrapped in a cast. Examples are `(TextView) binding.vScore`, `(CardView) indicatorBinding.vScoreIndicator`, `(RecyclerView) binding.vRecycler`, `(CircularProgressIndicator) binding.vLoader`, `(MaterialButton) buttonBinding.btnPay` and `(EditText) binding.etNote`. The generated binding classes already expose these fields with their concrete widget types, so each cast is an identity conversion. It only clutters lines that already chain `Intrinsics.checkNotNull` calls. The only reason `EditText`, `RecyclerView`, `MaterialButton` and `CircularProgressIndicator` are imported at all is to write those casts.

The score bar math has the same problem. The badge margin, `barWidth` and `titleBarWidth` all start from `(int) (float) Resources.getSystem().getDisplayMetrics().widthPixels`. `widthPixels` is already an int. A float holds every int exactly up to 2^24, and display widths are far below that, so the round trip returns the same value. Dropping it leaves all three formulas as screen width minus `dpToPx(48)`. The comment asks that these three stay in step, and after this they read the same and are easier to compare. The `* 0.8F` and `roundToInt` for the badge margin stay as they are, so the margin is computed exactly as before.

I'm removing the casts, not introducing local typed helpers or a shared bar-width method. The three bar computations are already repeated and explained by their comments, and pulling them into a helper is a separate refactor. Here I only want to strip redundancy without moving any logic. Where a local is declared with a broader type, such as `View recycler`, `View empty`, `View loader` or `FrameLayout badge`, I keep that declared type and just assign the field directly. `FrameLayout badge = badgeBinding.vScoreBadge` compiles because `CardView` extends `FrameLayout`, so it is an ordinary widening. `CardView`, `TextView` and `FrameLayout` are still used for locals, so their imports stay. The four widget imports with no remaining use go.

The one cast that is not a plain identity is `Objects.requireNonNull((ProductViewModel.UiState.Error) state)`. A checked cast there would throw `ClassCastException` if `state` were some other subtype. So before I reduce it to `Objects.requireNonNull(state)`, I need to confirm that this code only runs once `state` is known to be an `Error`, which is probably an `instanceof` branch. If it is, the cast can never fail and nothing changes. The snackbar is still called with a null message, as the comment says.

Behaviour must stay identical. The ratio is still float division, so a `total` of 0 still gives NaN or Infinity. The 0.8 threshold stays inclusive, and a 1.0 ratio still picks the perfect title and yellow drawables. The passing score is still `ceil(questions * 0.8F)`. Visibility constants 0 and 8 are untouched. The same cleanup is happening in `ControlClickListener`, where `(ConstraintLayout) ((ControlsBinding) binding.controls).root` becomes `binding.controls.root`, and in `SheetStateObserver` for `binding.progress` and `binding.button`. Those files drop their now-unused `ConstraintLayout`, `ControlsBinding` and `MaterialButton` imports.

Since nothing functional moves, the first check is a clean compile with no unused-import warnings. Tests should pin down the results screen layout. For a given screen width, the badge margin, indicator width and title margin should match the existing formulas, including the comment's worked example of 696 px for a 900 px bar at 24 px per `dpToPx(8)`. Indicator colour and title text should be checked at 15 of 20, 16 of 20 and 20 of 20. The notes list and sheet should toggle recycler and empty views for empty and non-empty lists. The card loading state should still show the loader and window and dim `btnPay` to 0.5 alpha.